WebviewGroupDetailActivity still imports AlertDialogParams, AlertType, ButtonClickListener and DialogUtil from old top-level packages. Those classes have been moved into the app's package structure, so these imports no longer match where the classes live. The activity needs to reference the relocated classes so it builds alongside the other activities.

WebviewGroupDetailActivity implements ButtonClickListener and imports AlertDialogParams, AlertType and ButtonClickListener from a bare dialog package, plus DialogUtil from util. The dialog helpers have been reorganized. AlertDialogParams and ButtonClickListener now sit under app.dialog, AlertType lives in com.ralrorel.app.dialog, and DialogUtil belongs with the other shared helpers in app.model. Sibling activities and fragments are being repointed the same way, so this file is one of several that would fail to resolve those names if left alone.

The fix is limited to import statements. Class names and usages inside the body stay the same, including the ButtonClickListener implementation. The other imports, such as network.NetworkUtil and PrefUtil, keep their current paths. I'll check that nothing else in this activity still uses the old dialog or util packages. The real check is that the project compiles. A dialog-driven button callback in this activity should still behave as it does now.